The job and coroutine plumbing uses names borrowed from the ad-hosting code: the job base class is AdHostImpl, its interface is AdHostBase, and completion listeners are JobBackedContinuation. These names hide what the classes do and make the child-completion logic hard to follow. The job types should carry names that describe their role as jobs, with no change in behaviour.

ChildCompletionHandler is a completion listener that a parent job registers on a child. When it fires, onFailure looks up the next child with nextChild. It tries to attach a fresh handler to that child through AppUiHelper.invokeOnCompletion, and returns as soon as registration gives back something other than NonDisposableHandle.INSTANCE. If no child is left, it calls afterCompletion(finalizeState(state, proposedUpdate)) on the owner. None of that logic is wrong. The trouble is the vocabulary: the owner is typed as AdHostImpl and the base class is JobBackedContinuation, even though these are plainly the job-support and job-node roles. I rename them rather than adding wrapper types or aliases. Aliases would leave two names for one concept, and every call site, AppUiHelper's casts for example, already assumes a single concrete job class.

The rename is mechanical but spans files. The base listener class and its job field and getJob become JobNode and JobSupport. AppUiHelper's cancelJob and invokeOnCompletion take Job and cast to JobSupport. InvokeOnCancellation holds a JobNode, and CancellableJob extends JobSupport. The cancellation exception built in cancelJob gets a job-named type too. Other users of AdHostImpl probably need the same treatment, so I grep for them. Inside onFailure I also rename the local adHostImpl to owner. Because Java lets a local shadow a field, the local owner doesn't clash with the field. Behaviour must stay the same, so the tests should pin it down: walking the children, the early return on a real handle, and finalizing once the last child is done.